The ANTLR parsing helpers can turn a dotted name into a ParsedColumn but have no way to produce a SourceColumn. Lineage work, such as recording the columns an UPDATE SET value reads, needs source columns built from the same dotted parts without each visitor repeating that mapping.

AntlrParserUtil already splits a dotted name into parts and builds a ParsedColumn with buildParsedColumnFromParts. It takes the last part as the column and the earlier parts, from the end, as table, schema and database. The column-level lineage code works with SourceColumn instead. The Databricks UPDATE handling, for example, puts source columns on each InsertUpdateResultColumn. Today every caller would have to copy fields from a ParsedColumn by hand.

I add a helper that reuses buildParsedColumnFromParts and maps its fields onto SourceColumn.builder(): name, tableName, schemaName, databaseName. That way the part-to-qualifier logic lives in one place and cannot drift, which is better than slicing the list a second time. The edge case is empty parts. The existing builder probably returns null there, so I return null rather than an empty SourceColumn. A test should cover one to four parts, check each qualifier, and check null for an empty list.